The message buffer builds its coroutine job through an unclearly named helper, so it is hard to tell how failures behave. It should use a plain supervisor-style job, so one failing flush does not cancel the whole scope and stop later flushes.

MessageBuffer keeps a `job` and a `scope` built from that job plus `ThreadPools.dispatcher()`. The job is made by `bx.a()` in two places: the field initializer, and `startFlushLoop`, which remakes both the job and the scope when `job.j()` returns true. The `bx` import does not say what kind of job it yields. It is probably a supervisor job, but nobody can confirm that from reading the code. I want the intent stated plainly. If a launched flush throws, that must not cancel the scope for everyone else. With a plain `Job`, one exception would tear down the scope and silently end flushing.

So I import `SupervisorJob` from kotlinx.coroutines and call it in both places. This keeps the same structure and the same recreate-on-condition path. The `job.j()` check is also unclear and I leave it alone for now. It probably tests for a cancelled or finished job, which needs a look later. A test should check two things. After one launched coroutine fails, the scope stays active and the buffer keeps flushing. After the job has ended, `startFlushLoop` builds a fresh scope and flushing starts again.